ServiceFactory7 still takes its executor provider typed as the old TaskExecutor. The suppliers that build these services now hand out ThreadPools.DEFAULT as a ListenableExecutorService. The factory should take the same executor type so the wiring compiles and stays consistent.

Right now ServiceFactory7 holds a public final Provider3<TaskExecutor> executorProvider, and its constructor accepts one of those, alongside the context, settings, key, cache, clock, log, store and http providers. Elsewhere in the graph, ProviderSupplier and SetSupplier are moving to read ThreadPools.DEFAULT as a ListenableExecutorService. Leaving this factory on TaskExecutor would leave one piece of the wiring on the old executor type. Once whatever supplies the provider is updated, that mismatch probably causes a type error.

I'm changing only the generic argument, on both the field and the constructor parameter. The parameter order and the other providers stay as they are, so existing call sites only need to pass a matching provider. I could keep TaskExecutor and adapt at the boundary, but that would split the executor types in two for no benefit.

I still need to check two things. First, every caller that constructs ServiceFactory7. Second, wherever executorProvider.get() is consumed, since that code may depend on methods specific to TaskExecutor. A compile-level check that the factory builds with the shared default executor is the main thing to pin down.